The tip manager hardcodes the job ID 7016 in several places, where it schedules, cancels and looks up the periodic tip-issue job. It also treats message code 0 as the "service object" message from the tip-issue intent service. Both values are defined by the services that own them. Repeating them as bare literals means the job could silently stop being cancelled or found if the service's value changes. The manager should refer to the owning services' definitions so the values always match.

Today TipManager uses the literal 7016 in four spots. It is the ID given to JobInfo.Builder when building the tip-issue job. It is compared against j.getId() while iterating getAllPendingJobs() in stopSelfIssue() and isSelfIssueOn(). It is also passed to mJobScheduler.cancel(). Separately, the Handler's handleMessage() checks msg.what == 0 to recognise the message carrying the service object from TipIssueIntentService. None of these literals has a name, so nothing ties them to the code that sends the message or owns the job.

I want each value to come from the class that owns it. The job ID should be TipIssueService.TIP_ISSUE_JOB_ID, since TipIssueService is the JobService the job runs. The message code should be TipIssueIntentService.MSG_SERVICE_OBJ, since that service produces the message. I won't add a private constant inside TipManager. That would still be a second copy that can drift from the service side. I need to confirm both constants exist with the values 7016 and 0. If they differ, behaviour changes: existing persisted jobs under 7016 would no longer be cancelled or detected. I also need to confirm the intent service really sends the message with that constant and not with its own literal.

This is a behaviour-preserving cleanup if the values match. A test should check three things. Scheduling then calling isSelfIssueOn() finds the job. stopSelfIssue() removes it from the pending jobs. A message sent from TipIssueIntentService still reaches the branch that hands the TipManager to the service.